The minutely precipitation fetcher is hard to read and maintain because it calls operators and helpers with unclear short names: a JSON helper, a thread-switching call, and a four-callback side-effect hook padded with empty consumers and actions. I want it to read in terms of the standard, public RxJava and Gson APIs, so that anyone can follow it without knowing what those opaque calls mean. Behaviour must not change. The cache rule, the network request, and which consumers see results and errors all stay as they are.

Today the fetcher first checks the stored result. If its json is non-empty and its timestamp is less than 120000 ms old, it parses that json into a PrecipitationForecast, moves it to the main thread, and passes it through two side-effect steps: WeatherResultConsumer on each item and ErrorConsumer on errors. Otherwise it calls fetchMinutely with the stored longitude and latitude, maps the response, subscribes on io, and observes on main. It then runs AdCodeMapper on each item and ErrorConsumer on errors. Each side effect goes through a four-argument `i(...)` call where only one slot is real and the other three are empty.

That four-slot call is probably RxJava's internal doOnEach-style hook. With the other slots empty, it should match doOnNext or doOnError exactly, and those names say what happens. `p(...)` is presumably observeOn, and the JSON helper becomes a direct `new Gson().fromJson(...)`. I'll make the same kind of replacement in the other classes that use these calls, so the codebase is consistent. I still need to check that Gson is a declared dependency and not only reachable through another library.

The edge cases I want to keep are these. The freshness check stays a strict less-than, so a result exactly 120000 ms old triggers a network fetch. doOnError only observes errors and does not swallow them, so they still reach subscribers. If fromJson returns null, Observable.just will throw. I need to check how the old helper behaved there.

Tests should pin down the following:
- fresh cache skips the API;
- a stale or empty cache calls fetchMinutely;
- WeatherResultConsumer sees cached items;
- AdCodeMapper sees network items;
- ErrorConsumer fires and the error still propagates.